The dashboard's pull-to-refresh listener still calls the old dashboard-load extension on the view model. The dashboard load has become a class that is built with the view model and then run. The listener should call it that way too, so that refresh keeps compiling and reloading the dashboard.

Right now DashboardRefreshListener imports dashboardLoadCoroutine from app.dashboard.work. On refresh it launches in vm.viewModelScope and calls vm.dashboardLoadCoroutine(). The dashboard load in that package is becoming a class, DashboardLoadCoroutine, and the new dashboard fragment already imports it under that name. Once the lowercase extension is gone, this listener stops compiling. So I switch the import and build the load with the view model, calling DashboardLoadCoroutine(vm).execute() inside the same viewModelScope.launch. I do not wrap it in something local or add a shim. Keeping every caller on one entry point stops the load logic from splitting into two copies.

The behaviour should stay the same. The comment says the load runs in viewModelScope, not the fragment's lifecycle, and that stays true. I still need to check that execute is a suspend function, or at least safe to call from a coroutine. I also need to find any other callers of the old extension. A test should pin down that a refresh triggers exactly one dashboard load on the fragment's dashboardViewModel, and that it does so through viewModelScope.